When the earbud linking tests fail, the report says almost nothing: a bare assertion error, or a timeout that doesn't name what was being waited for. Worse, waiting for the home card's connect state can simply run out and carry on silently. If the drawer never lists the second earbuds, nothing is clicked, and the test dies later on an unrelated-looking wait. Every failure in these tests should say plainly what was expected: which wait timed out, which value was wrong, or which row was missing. Then a red build can be read without rerunning it under a debugger.

Right now the earbud link test leans on EarbudPages.waitFor for its polling. The drawer row count uses it, and so does showsCard, which waits for the home card to show a name, a left battery and a noise icon. Since waitFor takes only the condition, a timeout can't say which of these waits gave up. The plain assertions are bare too. The left battery check against 40, the check that the relinked earbuds received more than they had been asked, and the final assertNotNull on the card's battery all fail with only expected-versus-actual or nothing at all.

The worst spot is the connect-state wait. It loops up to 4000 times, sleeping 5 ms and idling the main looper, until the card's connect state equals the wanted value. When the loop runs out, it just returns, so a link that never reaches the state passes this step. The failure then shows up somewhere later. The drawer click has the same flaw. The loop over the two rows calls performClick only on the row whose view model address matches other.address. If neither matches, nothing happens, and the next sign of trouble is a showsCard timeout about "Ear (1)" that points away from the real cause.

I'd rather not change the signature of EarbudPages.waitFor, which other tests probably call. Instead I'll add a small private waitFor(String what, BooleanSupplier) in this test. It delegates to EarbudPages.waitFor and rethrows a caught AssertionError as "Timed out waiting until …", keeping the original as the cause. That only helps if EarbudPages.waitFor signals a timeout by throwing an AssertionError, which is probably so but still needs a look. If it returned quietly instead, the wrapper would add nothing and I'd have to make it assert on the condition itself. The showsCard message can include the name and left battery it expects, so two calls in the same test are told apart.

The connect-state loop gets an assertEquals with a message after it, so running out of time fails right there. For the drawer, I'll remember the matching row in the loop and click it only after asserting that it was found. This also covers the case where findViewHolderForAdapterPosition gives back rows that all belong to the first earbuds. The remaining bare assertions get messages that say what the value means, such as the left battery after the earbuds reported 40, or that the linked-again earbuds were asked nothing.

The firmware update test has the same weakness in its await helper, which silently returns when time runs out. I'm fixing it in step: await will throw with the timeout in milliseconds and an optional description, and the home-opening wait gets a description. The catch is that two places there call await with a condition that is always false, using it as a timed idle. Once await throws, those would fail, so they need a separate idleFor that just runs the main looper for the given time.

Nothing here changes what the tests check when things go right, so passing runs should stay the same. What to confirm is the failure side. A deliberately broken condition in each wait should now fail with a message naming what was awaited. A connect state that is never reached should fail at the state wait instead of passing through.